The FAQ 301 settings screen is not covered by any test. Nothing checks that it opens on the regular mode without an error popup, that it shows the light intensity and auto-off time read from the device, or that in the premium mode the areas show the levels stored on the device. Nor is there a check that a user's change to an area reaches the device along with the chosen mode when saving. I want this whole flow pinned down so a regression in reading or saving FAQ 301 settings is caught before a user sees it.

The nearby tests drive a device page through a simulator. They open the page, tap a function, seed registers, connect, and then wait for values on screen or for writes the simulator records. The FAQ 500 test next to this one covers its auto-off time and pulsed light. For the FAQ 301, which uses the FAQ 300 settings page and lands on faq300SettingsFragment, nothing confirms that the reads land in the right widgets or that a premium-mode edit is written back. I'll add one end-to-end test in the same style rather than unit-test the parsing, because the bugs that matter here sit in the wiring between registers, views and the save action.

For the seed data I keep registers on fff2. A9 ends in 3C, which should show light intensity "3". A6 is 000A, ten minutes, which I expect as seekbar progress 2. A2 gives the top area a red LED byte of 28 (level 2), a T-Sonic byte of 3C and a 003C duration. I connect with firmware "1.0" and wait for the fragment, then for the intensity text and the seekbar progress together. Only once both reads have landed do I assert that no popup appeared, so a slow read can't pass as "no error". The minus and plus buttons of the intensity control must also be enabled.

Then I switch to the premium mode. I wait for top_phase_layout to be shown with "2" in its number view, and check that its plus button is visible and enabled before tapping it. That way a hidden or disabled control fails clearly instead of letting a tap silently do nothing.

Before saving I clear sim.written, so only writes caused by the save count. The test must pin down two writes. One is the mode, 0AA701. The other is the full A2 record with the red LED byte raised from 28 to 3C and every other byte unchanged. That proves the edit targets the first area's red LED and that the rest of the record round-trips as read. I use containsAll, so write order isn't fixed and extra writes aren't ruled out. No production code needs to change for this.